The sales summary presenter calls library code by unclear short names, such as `org.apache.commons.b.d.a_2.a` for its same-day check, and registers with its view through `attachView`. The other presenters are moving to readable library calls and a common `setPresenter` registration. This presenter should follow the same pattern so the code can be read and built consistently.

Right now `SummaryPresenter` hands itself to its view in the constructor through `attachView(this)`. When it groups orders into daily sales, it compares the two creation times with `org.apache.commons.b.d.a_2.a(startCalendar, endCalendar)`. That name is unclear. From how it is used, it is a same-day test on two Calendars: if true, the order's receivable is added to the current group; if false, the group is closed. The matching sites in `HotspotPresenter` and `ReceivedFinancePresenter` now call `DateUtils.isSameDay` from commons-lang3. The registration calls in those presenters become `setPresenter`.

I'll make the same two changes here: `setPresenter(this)` on the view, and `DateUtils.isSameDay` for the comparison, written fully qualified as at the other sites. The view contract probably needs to declare `setPresenter` and drop `attachView`. Anything else that still calls `attachView` needs checking. A test should confirm that orders with different timestamps on one calendar day land in one group, orders on different days start a new group, and the view receives the presenter during construction.